When a bed QR code has the right prefix but its data is not Base64 (for example, the bed id as plain text), relocating can leave the bed from the previous scan stored. That bed would then be used for ordering, which is wrong. Instead, the scanner should stay open and the stored bed should be cleared, so a bad code never carries a stale bed into ordering.

A well-formed bed code, built by `bedCode("M3301", "D01", "B3001")` and scanned from the canteen page, stores `bedId` = "B3001" through `SPUtils`. The scan path probably strips the prefix and Base64-decodes the rest. When the rest is plain text like "B3001", the decode or parse probably fails. The handling around that failure still needs a look: it may throw, or it may simply return, and either way the earlier `bedId` stays in preferences. Quietly ignoring the bad code is tempting, but it keeps a stale bed that does not match what was just scanned. So on a decode failure I clear `bedId` and keep the user on `ScanActivity` so they can scan again. Any error dialog there should match how image-parse failures are already reported.

The test scans a valid code first, so there is a bed to lose. Then it feeds "BSIT-ORDERB3001" and taps `relocation_ll`. It asserts that the current activity is still `ScanActivity` and that `bedId` is now empty. The two checks together cover both parts: no navigation and no stale state.